When an admin message action or reply fails, the error report names an endpoint path, "/api/app/admin_message_action.php", that the app does not call. Failed calls from the admin messages screen should be reported under the endpoint actually hit, so reports can be traced to the right server script.

In AdminMessagesActivity, both failure paths pass "/api/app/admin_message_action.php" to ErrorReporter.reportApiError: the generic action callback and the reply dialog's callback. ApiClient.adminMessageAction probably posts to "/api/app/admin_messages.php" with an action parameter, so the reported path is stale. I'm changing only the path string in both places. The class name, the action tag ("action_$action" or "reply"), the http code and the message stay as they are, so reports still tell operations apart. The toast behaviour stays the same too: it shows res.message or "OK" even on failure, as the existing comment says. That is outside this fix.

The same stale naming shows up in AdminOrderDetailActivity, where set_status, set_tracking and set_payment reports move to "/api/app/admin_order_detail.php", so this is a sweep across screens. I still need to confirm in ApiClient which URL each function really uses. A test should fake a failing adminMessageAction and assert that the reported endpoint equals the URL ApiClient requested, for both a plain action and a reply.